The handler in SettingSelfInformationActivity switches on raw integers (417793–417796) for the account request outcomes. Nobody reading it can tell which case means success, timeout, network error or no network. If the producer's codes ever change, this screen quietly stops reacting. The handler should read clearly and stay tied to the request handler's definitions.

Right now the handler re-enables splash_info_next and dismisses the progress dialog. It then switches on msg.what against the literals 417793, 417794, 417795 and 417796. The first passes the response string to dealWithResponse, and the other three show the timeout, net-error and no-net toasts. The numbers are probably copies of values that AccountRequestHandler defines as GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET. I should confirm that each constant really equals the literal it replaces, so the case mapping doesn't shift.

I'll reference those named constants and not add local constants in this activity, because local copies would drift in just the same way. For the switch to compile, the constants must be compile-time finals. SettingPasswordActivity and GetVerifyCodeActivity get the same cleanup. GetVerifyCodeActivity also uses SmsContentFetcher.GET_SMS_INFO_DATA in place of 393313. A test should send each message code to this handler and check that it produces the matching toast or the dealWithResponse call.